The boolean passed to the model request methods is named isDebug, and in one model it is named flag. It actually decides whether the API service attaches a token. The misleading names invite callers to pass the wrong value. The parameter should be named consistently for what it does.

Each model method takes a boolean and forwards it unchanged to RetrofitUtil.getApiService to pick the service instance. In ExpertsListHistoryReleaseModel.getExpertsListHistoryReleaseList that boolean is called isDebug. The other models call it isDebug or flag, and four of their doc comments repeat those names. The name suggests a debug or environment switch. Probably the flag really chooses whether the token is added to requests. I mean to confirm that in getApiService before I settle on withToken.

I am only renaming the parameter, not changing behaviour. Position, type and the forwarded value all stay the same, so callers compile unchanged. Passing an enum or splitting into two methods would be clearer, but it would touch every caller. I apply the same rename across all model classes and update the comments that mention the old names, ShareModel, ProfessionModel, RecruitmentDetailsModel and QuestionExpertTypeModel among them. There is no logic to test. The existing behaviour should stay as it is, with the same boolean reaching getApiService.